Several screens use bare numbers for dialog ids, activity request codes and a result code: 10, 20, 30 and 40. The detail screen, the hall and venue maps and the memorandum screen all depend on these numbers agreeing, but nothing ties them together. A changed or mistyped number would quietly stop a picker dialog from opening or an attachment from being saved. These codes should each be defined once, under a name, and used by reference everywhere. Behaviour must stay exactly as it is: the same dialogs, the same attachment types "1", "2" and "3", and the same memorandum hand-off.

In ExhibitorsDetailActivity, numbers do several different jobs. The value 10 is the id of the booth picker dialog, which opens through showDialog when boothNum has more than one entry and is built in onCreateDialog. The same 10 is also the request code for the camera intent. The values 20 and 30 are the request codes for the sound recorder and for ExhibitorsMemorandumActivity. onActivityResult switches on 10, 20 and 30 to store attachment types "1", "2" and "3", which the existing comment says AttachmentListActivity switches on. The maps do the same with 10: MapGroupActivity and MapHallActivity call removeDialog(10) and showDialog(10, bundle), and the shared companyChooser matches case 10. ExhibitorsMemorandumActivity returns its text with setResult(40).

The problem is only with names. Every launch site and its matching case have to agree on a number by convention, and that agreement spans several files. I want one set of named codes, probably placed in BaseActivity because every one of these activities extends it. I still need to check where they are declared. I will call them CONSTANT_CODE1 through CONSTANT_CODE4 and give them the values they replace. They must be compile-time int constants, static final, because they are used as switch case labels in onActivityResult, onCreateDialog and companyChooser. I am not renumbering or splitting the codes into per-purpose enums, because that would risk behaviour changes during a clean-up.

Dialog ids and activity request codes are separate namespaces. So the camera request code and the booth dialog id can both use CONSTANT_CODE1 without any conflict, just as both use 10 today. Each request code must still map to its attachment type in onActivityResult. The "1", "2" and "3" stored there are literal strings that the branches set, not values derived from the codes, so they stay as they are. The memorandum branch keys on data being non-null rather than on the result code. Putting CONSTANT_CODE4 in setResult therefore changes nothing for this caller, but the constant's value must still be 40 in case any other caller checks it. I should search for other uses of 40.

For completeness, every literal has to move at once. That means the showDialog call and the onCreateDialog case here, the three startActivityForResult calls and their onActivityResult cases, and the three map-side sites in MapGroupActivity and MapHallActivity. The setResult in ExhibitorsMemorandumActivity changes too. Comments that mention "dialog 10" or "request codes 10, 20 and 30" should also name the constants, so the text doesn't drift from the code. A half-done migration still compiles, because literals and constants with the same value match each other. That makes a missed site easy to overlook, so I will grep for the remaining bare literals.

A test should check that each of the three launches (camera, recorder, memorandum) produces the matching attachment type. It should also check that a cancelled camera stores nothing. On the dialog side, the booth picker should still open for a company with more than one hall and should not open when boothNum is empty. On both maps, a booth with one company should open its details directly, and any other count should show the company chooser. The test should also confirm that the memorandum text still arrives under "memorandum".